When the particle count changes on another thread in the middle of a frame, the draw can end up using a vertex buffer that no longer matches the count it was filled for. It may draw from a buffer smaller than the count it hands to GL, or from one that has just been replaced. Each frame should draw from the same buffers it filled, whatever happens to the count meanwhile.

Right now Points.draw checks initialized, calls transferPointsToBuffers to get a count, and then issues the GL calls that read the vertex buffers, starting with glFrontFace. There is no lock around this. So a concurrent setParticleCount can replace the buffers between the transfer and glVertexPointer/glDrawArrays. The count then describes one buffer while GL reads another. My plan is to hold the lock on host from the transfer through the GL calls that read the buffers. setParticleCount probably already synchronizes on the same object, which still needs a look. If it does, the whole fill-and-draw sequence becomes atomic relative to a resize. Guarding only the transfer would not help, because the replacement happens after it.

For the test I use the GLStandIn proxy device. When it sees glFrontFace, it starts a thread that sets the count to 1 and waits up to 200 ms for it. With the lock held, that thread blocks until the frame ends, and the join times out harmlessly. Then I check that the count passed to glDrawArrays equals scene.spriteCount(), and that the capacity of the glVertexPointer buffer is at least 3 * count.